Presenters report failed requests, both non-success responses and API errors, through a view callback named onSuccess2. That name says the opposite of what happens and misleads anyone writing a view. Failures should reach the view under a name that plainly means failure.

Right now AddAddressBookPresenter wires each request's ResponseCallback so that both onSuccess and onError call view.onSuccess2 with a message and a tag. onSuccess passes the bean's getMessage and onError passes the exception's getErrorMessage. The tags are "onAddAddressBook" and "onEditAddressBook". Real success goes elsewhere, so onSuccess2 only ever carries failures. The name is the whole problem. The same pattern repeats in many presenters, including EarningPresenter, PayOrderPresenter, ContactUserPresenter, CollectionPresenter and others. Several comments there also mention onSuccess2.

I am renaming the view method to onFailure and keeping its arguments and tag behaviour unchanged. I could add onFailure next to onSuccess2 and forward one to the other, but that leaves two names for one path. So I am renaming it outright. The rename spans the shared view interface, probably in the base view, and every implementing activity or fragment that overrides onSuccess2, along with the comments. Any view that branches on tag must keep matching the same strings. A test should check that both callback branches call onFailure with the right message and tag.